Blank-string checks across the app go through `StringsKt__IndentKt.p` in the `p2.text` package. The name says nothing about what it checks, which hides the intent at every call site. These checks should use the standard Kotlin string helpers so readers can see they test for blankness.

Today `TimeUtils.parseToMillis` returns 0 when `dateStr` is null or when `StringsKt__IndentKt.p(dateStr)` is true, and only otherwise parses with the default locale and time zone. The comments around these calls in other files treat `p` as a blank test ("neither null nor blank", "Only submit when a status label has been chosen"). I'll switch every import from `p2.text.StringsKt__IndentKt` to `kotlin.text.StringsKt` and call `isBlank`. The null checks stay ahead of it where they exist, but the `ActicitySetPwdBindingImpl` call passes `pwd.get()` to `isBlank` with no null check in front. `RecommendArticleAdapter` also uses `J(cover, "http", false, 2)`, which reads like the default-argument bridge of `startsWith`, so that becomes `StringsKt.startsWith(cover, "http", false)`.

I'll do this in one sweep rather than file by file, so no caller is left on the old class. Other callers of the `p2.text` helpers may exist beyond these and still need a look. A test should check that `parseToMillis` returns 0 for null, "", and whitespace-only input, and still parses a valid date.